The buffer image check in the adapter is unreliable. saveBufferImage keeps references to the live buffers rather than a snapshot. isBufferImageChanged tests whether the arrays are the same objects, so it returns true when nothing was replaced, which inverts what its name suggests. Callers need a real snapshot and a check that reports true when buffer content differs from that snapshot.

Right now saveBufferImage assigns buffer0 and buffer1 directly to saveBuffer0 and saveBuffer1. Any in-place write to the buffers therefore also lands in the "saved" image. isBufferImageChanged returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That is identity, and it is true exactly when nothing was replaced, so the method answers "unchanged" under a name that asks "changed". Per the existing comment, handleOutputFromCall replaces both arrays, which makes the result flip only on replacement and never on content edits.

I'll store clones of both byte arrays when saving. I'll compare with Arrays.equals and negate, returning true if either buffer differs. Arrays.equals also covers replacement by an equal-content array (not a change) and length differences. It treats two nulls as equal. clone() will throw if buffer0 or buffer1 is null at save time, so how they are initialised still needs a look. Callers that relied on the old inverted meaning probably need checking too. Tests should pin down these cases:
- After save with no writes, the method returns false.
- After an in-place byte write to either buffer, it returns true.
- After replacement with identical content, it returns false.